ImageOptions builds the image loader's display options through an unclear type, c_2, and a chain of one-letter builder calls (a, b, c used several times each). Nobody can tell which setting each call controls. Use the image loader library's real, readable API instead, so the defaults for placeholders, caching and bitmap config can be read and maintained. Behaviour stays the same.

Today ImageOptions imports com.d.a.b.c_2. createOptions chains new c_2.a_2() with a, b and c, each given the resource id, then a, b and c, each given true, then a(Bitmap.Config.RGB_565) and a final a(). The names mean nothing. The two default helpers, for the head and news placeholders, return the same opaque type. Going by the parameter patterns, these calls probably are Universal Image Loader's DisplayImageOptions.Builder. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build(). The QR code helper gets the same cleanup with the real ZXing classes.

The risk is the order of the three boolean calls. I'm inferring that a, b and c map to memory cache, disk cache and EXIF handling, and I should check that against the library. I'll keep the public method names so callers still compile. Their return type changes, though, so every caller that stores c_2 needs to switch types, and the build must pull in the real library. A quick test should check that createOptions keeps the same drawable for loading, empty-URI and failure, that both caches are enabled, and that the config is RGB_565.